RxMaybe has no way to turn a maybe into a single that falls back to a default value when the source completes empty, and no way to fail a maybe that takes too long. The geocoding path in GeoCouponResolver wants both. An empty geocode result should still reach resolve as an empty value, and a slow geocode should not hang the order-status update. Callers need defaultIfEmpty(value) and timeout(time, unit, scheduler) on RxMaybe. A stalled source should end with a TimeoutException and be unsubscribed. Late outcomes must never reach the observer a second time.

RxMaybe already offers operators such as onErrorComplete and suppressErrors that build a new source on top of this one. Nothing in it turns an empty completion into a value, and nothing bounds how long a subscriber waits. GeoCouponResolver now maps the geocode result into a Maybe and calls defaultIfEmpty(Maybe.<Address2>empty()) before flatMap. That code needs an RxMaybe method that returns an AbstractSingle. It also takes a Scheduler and imports TimeUnit and TimeoutException, so it will probably want a timeout on geocode as well.

For defaultIfEmpty I will subscribe to this source and forward to the SingleObserver. The subscription, the value and the error pass straight through, and onComplete becomes onSuccess(defaultValue). The default is checked with ObjectHelper.requireNonNull when the operator is built, so a null fails early and not at delivery time. The new single goes through CrashLogger.wrap, as the other operators in this class are wrapped.

Timeout needs state, so I will give it its own observer, TimeoutObserver. It is also the Subscription handed downstream. It extends AtomicBoolean so one compareAndSet decides which outcome wins: the source's success, error or completion, the timer, or an unsubscribe. In onSubscribe I validate the upstream with DisposableHelper.validate, pass myself downstream, and then call scheduler.scheduleDirect for the given time. The scheduler is a parameter, not a fixed choice, so tests can drive time themselves. When the timer wins it unsubscribes upstream and sends a TimeoutException whose message reads "No outcome within " followed by the time and the unit. When the source wins, finish() cancels the timer.

Late signals need care. A success or completion that arrives after the timer fired is dropped. A late error is not dropped silently: it goes to ErrorReporter.report, so failures that lost the race still get logged. The observer's unsubscribe() calls finish(), which stops the timer, and then unsubscribes upstream. isUnsubscribed reports the upstream's state. The timer is assigned only after downstream.onSubscribe returns. If the downstream unsubscribes inside that call, or the source emits on another thread before the assignment, finish() sees a null timer and cannot cancel it. The timer then still fires, but its compareAndSet fails and it does nothing. I accept that rather than reordering, because scheduling before passing the subscription downstream would let the timeout reach an observer that has not yet received onSubscribe.

Beyond this class, the resolver's switch to Scheduler, Logger and Maybe comes with this work. Other changes in the same set probably go with it too, such as the Relay subject and the GeoBounds and Size types. Whether geocode should actually apply a timeout, and with what duration, still needs a look in the resolver.

Tests should pin down the following for defaultIfEmpty:
- an empty source yields the default;
- a value passes through unchanged;
- an error passes through;
- a null default throws at construction.

For timeout, with a controllable scheduler, they should check:
- a source that never signals ends in a TimeoutException with that message, and the upstream is unsubscribed;
- a value before the deadline arrives once and cancels the timer;
- an error after the timeout goes to ErrorReporter, not downstream;
- unsubscribing downstream cancels the timer and unsubscribes upstream.